Two lookups in the front-coded table misbehave. When a table is opened without beginners, the per-bucket first-string index, or when the file has no beginners entry, `findIndex` cannot search at all because `entries` stays null. With uncompressed buckets, a string read earlier can come back wrong once another bucket has been loaded. Lookups should give the same indexes and ranges with or without beginners, and cached buckets should keep their own contents.

In `findIndex` the bucket is chosen with `Arrays.binarySearch(entries, word)`. `entries` is filled only when beginners are used. When the beginners entry is missing, `open()` clears `useBeginners` and leaves `entries` null, so the search fails on a null array. The other problem is in `loadBucket`. It reads a bucket into the shared `bucketBuffer` and then sets `bytesToProcess` to that same array. A compressed bucket is unzipped into `out`, so its cached data is a separate copy. An uncompressed bucket's cached slice points at the shared buffer, so it holds whatever the next bucket read writes there. Taking a copy of the first `length` bytes fixes this at the source. Making the cache copy instead would only move the same problem somewhere else.

Without beginners I still want to binary search over buckets rather than scan them in order. I will probe bucket `middle` by loading it through the `jumpers` offsets, decoding it and comparing `keyOf` of its first string with the word. The search keeps the last bucket whose first key is not after the word. The midpoint rounds up so `low = middle` always moves forward. Bucket 0 takes any word that sorts before every key, which is what its empty beginner did. I return that bucket index to the existing code after the search, and I expect the rest of `findIndex` to treat it as it treated the folded binary-search result, but that still needs a check.

Tests should cover exact hits at the start, middle and end, a missing word giving the negative insertion value, and a prefix range, all without beginners. They should also cover reading string 1, then string 4, then string 1 again in an uncompressed table.